The builder setters on ProductsComponent are named after the wrong things. loansModule takes an ActivityModule, appComponent takes a ProductsBankModule, and networkModule takes an AppComponent. Callers cannot tell which dependency each setter expects. Each setter name should match the type it accepts, as in the other component builders.

In ProductsComponent.Builder, each setter's name does not match its parameter type. loansModule(ActivityModule) fills sharedModule, and a Javadoc comment already points out that mismatch. appComponent(ProductsBankModule) fills the appComponent field, and networkModule(AppComponent) fills networkModule. Across the sibling components the convention is settling on naming the setter after the type it accepts, with bratevanComponent used for AppComponent. So I rename the setters to activityModule, productsBankModule and bratevanComponent. I keep the parameter names, the field assignments and the d.b calls as they are, so nothing changes at runtime.

I don't rename the fields themselves. That would spread into the constructor and build() for no benefit to callers. The old Javadoc about loansModule becomes stale and should be dropped or reworded. Every call site that uses the old setter names will stop compiling and probably needs updating. A test should build the component through the new setters and check that each dependency reaches its field.